Stay notifications whose fromDay is -1 should be saved once they pass the validity check, but they currently never reach storage. The validity check also no longer matches how trigger times are computed. Such stays should be saved reliably, and auto-opening should keep its current rules.

The observer in StayDataLoader calls saveStay when the notification's fromDay equals -1L. saveStay probably returns a deferred Rx operation, likely a Completable. Calling it and ignoring the result means nothing subscribes, so the write never runs. In the same way, isStayValid calls computeTriggerTimeMillis as a free function with the notification, itinerary and dbStayData. The helper now seems to be an extension on the notification that takes only the itinerary and stay data, so that call site needs to match it.

I plan to call blockingAwait on the result of saveStay, not a bare subscribe. A bare subscribe would fire and forget, and any error would go nowhere. blockingAwait runs the save in order inside the observer and throws if it fails. The cost is that it blocks whichever thread delivers the value. I still need to check that this observer is not on the main thread. The trigger-time call becomes it.computeTriggerTimeMillis(data.itinerary, data.dbStayData), with the same inputs and the same rule that the time must be positive and already past. Tests should check that a stay with fromDay -1 is actually saved, that other fromDay values are not, and that auto-open validity gives the same results as before.